The skin selection screen has three visible problems. A hovered button turns white, the same colour as its white label, so the label (for example "Popular Skins") disappears while the pointer is over it. The page indicator under the search results lags: scrolled all the way down, it never reaches the last page, so 14 results scrolled to the end still read "2/3". And the player-name search box empties itself whenever the screen rebuilds its widgets, which happens after a search. The hover label should stay readable, the indicator should reach the last page, and the box should keep the typed query.

Three separate things are wrong in SkinSelectionScreen. ACCENT_HOVER is opaque white, the same value as TEXT_COLOR. A hovered button is filled with a colour identical to its label, so the text vanishes. I'm changing the hover colour to a lighter red, 255/80/80. It still reads as a brighter form of ACCENT_COLOR and contrasts with white text. I'm not recolouring the label on hover, because that would touch every button's drawing. A test should assert that the hovered "Popular Skins" label's colour differs from the button's fill.

For the page indicator, offsets move one row at a time, and currentPage is scrollOffset / RESULTS_PER_PAGE + 1. The existing comment says 14 results make 3 pages and offset 5 still reads "1/3". Under that formula offset 8 gives page 2, so "3/3" can never appear. I'm switching to ceiling division plus one, which makes the indicator follow the bottom row: offset 0 reads 1/3, offset 1 reads 2/3, and offset 8 reads 3/3. Any offset up to the maximum stays within totalPages, because the maximum offset is results minus one page. I'll rewrite the comment to describe the new mapping so it doesn't keep claiming offset 5 reads "1/3".

The search box is rebuilt as a new ModernEditBox in init, which drops whatever was typed. The test expects "[fox]" still in the box after searching, so something in that flow probably re-inits the screen. Before building the new box, I'll read the old box's text if it exists, then set it on the new one. I'll do that after the max-length call and before the responder is attached, so restoring the text doesn't trigger updateApplyButtonState early. The apply button's state on re-init still needs a look. Because the text now persists, the test helper that searches must clear the box first, with backspaces, before typing.